The receiver that forwards keyword-search broadcasts from the search screen to the diary, shop and hospital result pages is called `MyBroadcase`. The name is vague and misspelled, so it says nothing about what the class does. It should carry a clear name that describes its job, with no change in behaviour, so readers of the search code can follow it.

Right now `MyBroadcase` in the broadcase package is a `BroadcastReceiver` with a nested `KeywordListener`. Its doc comment says it forwards keyword-search broadcasts to a listener and drops any that arrive before `setListener`. `SearchDiaryFragment`, `SearchShopFragment` and `SearchHospitalFragment` each create one in `registerKeywordReceiver`, attach their listener and register it with `LocalBroadcastManager` for the keyword action. The only problem is the name. I'm renaming the class to `KeywordSearchReceiver`, which says both what it receives and what it is for. I'm leaving the package alone, since moving it would touch more imports for little gain.

This is a pure rename, so every reference has to follow. That means the field types and constructor calls in the three fragments, and the listener classes `KeywordChangeListener`, `ShopBroadcastListener` and `HospitalBroadcastListener`, which implement the nested interface. The constructor, `setListener`, `KeywordListener` and the intent action stay as they are. The existing Robolectric test gets renamed along with the class. It should still check that a local broadcast on the keyword action reaches the listener with the right key.